Text sizing across the app's screens and list adapters calls setTextSize with a bare 0 as the unit argument. Readers cannot tell what that 0 means without a comment or a trip to the docs, and several places carry comments that exist only to say "unit 0 is pixels." The sizes are meant to be raw pixels scaled from the screen height or width. The calls should state the pixel unit by name, and the explanatory comments should no longer be needed.

PacientesDayActivity sizes its text by hand. editBuscar and titleText get (height * 34)/574, and the dialog's titleAlert, text1 and text2 get height/25. Each call passes 0 as the unit to setTextSize(int, float). That 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right, but the code hides it. The comment above the search field spends its first sentence saying so. The same magic 0 shows up in the recycler adapters and in AnalisisSonrisaActivity, and most of them carry their own "unit 0 is pixels" note.

The fix I want is the named constant everywhere: import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I could add a local helper or a project-level constant, but the framework constant is already the standard way to say this. It needs no new code, and readers who know Android recognise it. Once the unit is named, I drop only the part of each comment that explained the 0. The worked arithmetic stays, because it still documents the int-division order. Multiplying before dividing gives 113 px for height 1920, where dividing first would give 102. The size expressions themselves stay exactly as they are, so the rendered sizes cannot change.

Every setTextSize(0, ...) call in the project has to be updated in the same sweep, including the adapters, and each file needs the import. A build plus a search for remaining setTextSize(0, calls is the real check. If a test exists, it should confirm that a TextView's getTextSize() equals the computed pixel value for a known height, for example 113 for 1920 in this activity.